The permission helper has a misspelled parameter name, `acivity`, and a one-letter transaction variable, `f`. Both make `requestPermission` harder to read. The sibling classes are getting the same naming cleanup, so this file should be brought in line. Behaviour must stay exactly the same.

Right now `requestPermission(Activity acivity, String[] permission_array)` takes a misspelled activity parameter. Below API 23 it does whatever its early branch does. Otherwise it creates a `PermissionFragmet`, begins a `FragmentTransaction` named `f` from `acivity.getFragmentManager()`, adds the fragment with container id 0, and commits. Any exception is logged and `permission_fragment` is reset to null. The names carry no meaning, and the typo will keep spreading while `Config.getURI` and the other helpers are cleaned up the same way. I'm renaming `acivity` to `activity` and `f` to `transaction`, and touching nothing else.

I'm not renaming the `PermissionFragmet` class or `permission_array` here. Renaming the class would ripple into other files and any external references, so it probably needs its own look. A Java parameter rename doesn't change the method signature for callers, so call sites need no edits. No new test is needed. The existing permission flow should still add the fragment and commit exactly as before.